Reading the stored user on the login screen still needs an explicit cast to AppUser on every `select().get(0)`. The same kind of cast appears wherever stored users or the cached student list are read. These casts are noise and hide type mismatches until runtime. The lookups should return correctly typed objects so callers read fields directly, with no casts and no import kept only for them.

In LoginActivity, when the AppUser table has rows, the screen fills `tv_phone` and `tv_password` from the first row. Both reads cast `DBProcess.getAppUserProcess(...).select().get(0)` to AppUser, probably because `select()` returns a raw or untyped list. UniteFragment does the same when it reads `getStudio_id()`. ChildAParentsActivity casts the element of `getListStundents()` at `studentPosition` to Student. I would rather give those return types proper generics than keep adding casts at each caller, since that keeps the type checking in one place. The real work is in the process class and in BaseApplication, and that still needs a look to confirm the list types. Once `select()` yields AppUser elements, LoginActivity no longer needs the AppUser import.

The null and size guard before `get(0)` stays as it is. Behaviour does not change: the same username and password fill the fields. A test should confirm that a stored user's username and password still show on the login screen and that the project compiles without the casts. Other callers of `select()` or `getListStundents()` may still carry casts that now do nothing. I should search for them, although they would still compile.